When a needed permission is denied, the appointment permission listener shows its "Need Permissions" dialog by reaching into AppCompat's internal dialog state and calling an unclear builder method. That ties the code to library internals that can change between AppCompat releases. The dialog should be built only through the public AlertDialog.Builder API. It should keep its title, message and "GOTO SETTINGS" action, gain a clearly labelled "Cancel" button, and match the other permission dialogs in the app.

Right now, once the context check passes, the listener creates an AlertDialog.Builder. It then reads the builder's P field as an AlertController.AlertParams and writes mTitle and mMessage on it directly. The positive button uses ManagementDialogClickListener, and the dismiss listener goes through a method called c, whose meaning and button label are unclear. AlertController is library-internal, so this depends on restricted API. I'll use setTitle and setMessage instead, keep setPositiveButton("GOTO SETTINGS", …), and use setNegativeButton("Cancel", …) with the same DialogButtonClickListener(i). That lets me drop the AlertController import. The sibling permission listeners get the same treatment, so all the dialogs read the same.

I'm also moving the positive button to DialogClickListener(activity, i). That class is probably shared with the other listeners, but I still need to check its constructor and that it opens app settings the way the old listener did. The existing comment says kind 0 cancels the dialog while i is passed, so I need to confirm what i is here. A test should check the title, the message, the "GOTO SETTINGS" and "Cancel" labels, and that each button calls its listener with i.